When a DOT file is read for trace processing, any line without "]" gets merged with the lines after it, such as the graph header or an edge with no attribute list. Separate statements then get glued together and edges are misread or lost. Only statements that really wrap should be merged.

Right now the read loop in TraceDot keeps appending lines while the current text lacks "]" and the reader is still ready. That handles an edge whose "[ label = ... ]" wraps across lines. But it also fires for every line that never opens a bracket. A "digraph {" header, a bare "n1 -> n2;" edge or a closing "}" is concatenated with the following lines until some later "]" appears. The parse of from, to and label then sees several statements as one string and probably keeps only part of them. The real condition for a wrapped statement is that a "[" has been opened and not yet closed. So I require both line.contains("[") and !line.contains("]") before joining.

Dot2Uncal and UnQLGenerator use the same loop and need the same guard, so all three readers agree. Lines holding both brackets, or only "]", are not joined, and the ready() check still stops at end of input. A test should feed a header line, a bracketless edge, a one-line labelled edge and a labelled edge split over two lines. It should check that each edge comes out separately and that the split one is parsed whole.